Two types that the region loader depends on have names that say nothing useful or point the wrong way. The per-plane grid of tile flags is named like a second copy of some other collision map. The holder of the outgoing packet type constants is named as if it were a UI component type. Several other shared classes have the same trailing-digit problem. Anyone reading the load sequence or the packet sends has to dig through the code to learn what these types are. I want these types to have names that describe what they are, with no change in behaviour.

In `RegionLoader`, the `collisionMap` field is declared as `CollisionMap2`. Each initialiser builds it as `new CollisionMap2(4, width, height)`, using the scaled width and height fields, and `getCollisionMap(int)` and `getCollisionMapB` through `getCollisionMapE` all return that same field. The load paths in `tryLoadRegion` and `tryLoadRegionPlain` call `ComponentType2.refreshComponents(...)` between stages whenever `isLocal` is false. The send paths pass `ComponentType2.type94` and `ComponentType2.type57` to `RenderTarget.createPacket`. Neither name says what the type holds. The first is a flag grid over four planes. The second is mostly a table of outgoing packet kinds. Other files pass it as the packet kind too, for example `type99` and `type69` in other callers, and `keepAlive` in the client's idle check.

Both problems are purely about naming, so the fix is a type rename and nothing else. The flag grid becomes `TileFlagMap` and the packet-kind holder becomes `OutgoingPacketType`. I considered a thin subclass or alias that keeps the old names alive during a transition. That would leave two names for one thing, which is the confusion I am trying to remove, so I am not doing it. I am also keeping the field name `collisionMap` and the getter names as they are. They are a separate clean-up and would spread the change to every caller of those methods.

`refreshComponents` still sits as a static method on the packet-type class. That placement is odd for a class named after packets, and moving it would be a real refactor with its own risks. I leave the method where it is and only change the qualifier at each call site. Every trailing int argument, the `isLocal` guards, and the order of the stage calls stay exactly as they are. The packet constants also keep their `typeNN` field names. Only the class that owns them gets the new name.

The rename reaches well beyond this file. `CompressionBlockDecoder` reads the grid through `client.worldMap.getCollisionMap(...)` into a local variable. It also calls the static `markReachableTiles` on the flag-map class, and it builds a packet with `type99`. `DefinitionLoader5` calls the static `getFrameDelay` on the flag-map class and sends several packets through the packet-type class. The client's keep-alive send needs the new qualifier as well. I am doing the other vague names in the same pass so the sweep happens once: `NodeList2` becomes `LinkedNodeList`, `NodeIterator2` becomes `LinkedNodeListIterator`, `Matrix42` becomes `Matrix4x4`, and `ObjectDefinition2` becomes `MapObjectDefinition`. Each class file has to be renamed with its declaration, and every import and static reference has to follow. Any reference I miss fails the build, so the compiler catches most of them.

The risky spots are probably the reflective or string-based lookups. If anything resolves these classes by name at runtime, a compile check will not catch it. I still need to search for the old names in strings, resources and comments. The static helpers that sit oddly on these classes need care too. A half-done rename could leave a call pointing at a class that no longer exists, or at the wrong class with a similar name.

Testing should pin down that nothing observable moves. The project has to build with no remaining references to the old names. A region load in both the local and the non-local mode should run the same stages in the same order, with the same `refreshComponents` calls. The outgoing packets built during loading, the `type94` message with its int payload and the `type57` message, should come out unchanged. The collision grid should still be sized to four planes by the scaled width and height.